FeedActivity's setup code carries leftover noise. It has a redundant ViewGroup cast on the toolbar layout lookup and a bare 21 in the status bar colour version check. Both make the code harder to read. The code should read cleanly and name the API level it means, with behaviour left exactly as it is.

In onCreate, FeedActivity looks up the toolbar container with findViewById and casts the result to ViewGroup. findViewById is generic and infers the target type from the assignment, so the cast adds nothing. A little further down, the status bar colour is set only when Build.VERSION.SDK_INT is at least 21. The bare number works, but a reader has to know that 21 means Lollipop. The comment says setStatusBarColor exists only from API 21, and Build.VERSION_CODES.LOLLIPOP says that directly. I keep the comparison as greater-than-or-equal, so the same devices get the colour.

I could remove the version check entirely if the minimum SDK is already 21 or above, but I haven't confirmed that, so I keep the guard and only name the constant. The same cleanup is going into the adapter, categorizer and bottom-sheet launcher. Nothing here changes behaviour, so a build plus a quick launch of the feed, checking that the toolbar holder appears and the status bar gets its colour, is enough.